The "Request UberX" icon button in the trip step list shows no pressed feedback. Its selectable background is set up, but tapping the button gives no visible highlight. Users need a visible response when they tap, so the pressed state should draw.

IconButton extends RelativeLayout. When a selectableBackground exists, it sets the drawable's callback to the view, so the drawable's animations can invalidate it through verifyDrawable. The pressed overlay is probably painted in the view's own draw pass. A ViewGroup such as RelativeLayout defaults to willNotDraw being true, though, so the framework skips onDraw entirely. The callback fires and the overlay is never painted. The fix is to call setWillNotDraw(false) in that same branch. I keep it inside the null check so buttons without a selectable background keep the cheaper skip-draw path. I also extend the comment to explain why the call is needed.

In TripStepAdapterTest, the request row at position 3 already checks the title and subtitle. I'll add a check that the view found by request_uber_button reports willNotDraw() as false. That pins the flag without depending on pixel rendering.